In RegisterWebPage, the DialogHelper field is named `loadingDialog`, but it is also used to show error alerts with buttons, such as when a registration request fails. The name misleads readers about what the field is for. It should get a neutral name that covers every kind of dialog it shows.

The page creates one DialogHelper in its setup path, right after building the AccountStore. It stores it in `loadingDialog`. In the result callback, when `result.success` is false, that same object calls `showAlertWithButtons` with the failure message and a refresh-labelled button. So the field is the page's general dialog helper, not just a loading indicator, and the name suggests a narrower purpose than it has. I'll rename it to `dialog`. That matches the type and makes no claim about which kind of dialog is shown.

This is purely a rename. There is no behaviour change, so I'm not adding a second field or splitting responsibilities. The field is private, so only references inside this class need updating: the declaration, the assignment where the helper is created, and the alert call. I should still search the class for any other uses of the old name, such as progress show/hide calls, so that nothing is left behind. The compiler will catch any I miss. No new test is needed beyond confirming the class still builds and the failure alert still appears.